When the app opens on the home timeline and readings are already stored, the reading pager stays empty. The stored readings should appear and be pageable as soon as home is shown, without needing to navigate away and come back.

Today, when foHomeReadingList has entries, the timeline layout is made visible and the quick tutorial is hidden. The HomeBPMAdapter is attached to readingViewpager only if isAdded, isVisible and !isDetached all hold. The comment says the guard exists so requireContext() is not called after detach. isVisible is probably false during the first load, since the data likely arrives before the fragment's view is attached and shown. In that case the adapter is never set, so a cold start on existing readings shows an empty pager.

Dropping isVisible fixes this. The guard still needs isAdded and !isDetached to protect requireContext(), and visibility has nothing to do with that. I keep the rest of the block the same, including the tab indicator that appears only with more than one reading. A test should store readings before the activity is built, then assert that the pager adapter's itemCount is greater than one.